Several files import types under aliases that don't match the real class names, for example PelroLixEvent imported as PelroLixDetails and PelroLixRepository as PelroLixDetailsRepository. Readers and searches then hit names that don't exist as declarations. Code should refer to these types by their actual names, with no change in behaviour.

In PelroLixDetailsUseCase, `import ... as` renames PelroLixEvent to PelroLixDetails and PelroLixRepository to PelroLixDetailsRepository. The constructor parameter and the return type of execute use those aliases. Anyone looking for a PelroLixDetails class finds nothing, and a text search for PelroLixEvent hits only the import line in this file. The aliases do nothing except hide the real types. The same pattern shows up in the refresh and participant-removal use cases, BodyApi, AuthApi, UserRepository and GoalDetailsViewModel, so I'm cleaning them all up together rather than only this one file.

The fix is to import the real names and use them in the signatures. I'm keeping the parameter name pelroLixDetailsRepository as it is, because renaming a property touches callers and isn't needed here. Since these are compile-time aliases only, the types stay the same and the public signatures change only in spelling. Existing tests passing and a clean compile are enough to pin this down.

I still need to check for remaining aliases that would now clash, such as two imported types that share a simple name. The ErrorMessageMapper alias in GoalDetailsViewModel stays, which is probably because of such a clash.